ViewLambda and its sibling callback classes still depend directly on Kotlin runtime types for their callback interfaces and their unit return value. The package should compile without the Kotlin standard library, so these classes need to use the package's own callback and unit abstractions. Behaviour must stay the same.

Right now ViewLambda implements kotlin.jvm.functions.Function1. Its invoke(Object) returns kotlin.Unit.INSTANCE from every branch. Kind 1 casts the incoming value to Function1 and stores it in view.onUpdate. Those imports tie the class to the Kotlin runtime, while other files in the package are being moved to local equivalents. LayoutFunction moves to Supplier, CompositionLambda moves to SuspendFunction2, and the consumers now return UnitValue.INSTANCE. I swap ViewLambda to implement Callback1 and return UnitValue.INSTANCE. The kind 1 cast becomes Callback1 so it matches the new callback type. The switch logic, including the MotionEvent path in the default branch, stays as it is.

The cast in kind 1 is the risky spot. AndroidViewGroup.onUpdate probably has to be typed as Callback1 now, and anything that assigns it or invokes it needs checking. Any caller that still passes a Kotlin Function1 into kind 1 would fail with a ClassCastException at runtime instead of at compile time. Callers that compare the returned value against kotlin.Unit also need a look. A test should pin down three things. Kind 1 stores the given Callback1 in onUpdate. Every branch returns UnitValue.INSTANCE. The touch branch still behaves as before.